The SDK's logging helper is named SdkLogger, and its gating is split between isLogEnabled and isDebugEnabled. The wanted outcome is one consistently named, Carty-branded logger with a single gate used by every caller, so that log output is switched on and off in one uniform way across the SDK.

Right now this feedback listener imports SdkLogger and checks SdkLogger.isLogEnabled() before writing the "feedback msg" line to the "CTEvent" tag. Other call sites use the same helper, but a few, such as the bid request sender and the gzip and plaintext decoding messages in the common request code, gate on isDebugEnabled instead. That split means two switches decide whether the SDK logs, which is confusing. I plan to rename the helper to CartyLogger, route every guard through isLogEnabled, and keep logLong under the new name for long request bodies.

Here the work is only the import and the one guard. The message text, the 560 event that follows, and the null check on tracker all stay as they are. Everything that referenced SdkLogger has to move at the same time, or the build breaks. The debug-gated sites will now follow the log flag, so their output may appear when it did not before, depending on how the two flags were set. That is worth checking. A test should confirm that with logging off nothing reaches "CTEvent", and that the feedback event is still created either way.